The shopping list's top-bar actions (the PDF export and the text share) are wired to a screen-local busy flag rather than to the app's shared state. They should work from the same app state the screen renders, so exports match what is shown.

Today ItemDetails reads appState(store) once, takes its value as AppState, and derives the order, the estimate and toBuy from it. The top bar's actions, built by AreaListLambda, get the context, the order, toBuy, the scope and the estimate. They also get a separate boolean state that is remembered only inside this composable, created through the unclearly named V.d_2.K(false, V.S_2.q). That flag has no link to the store. So whatever the actions do with it stays local to this screen and is lost when the screen leaves the composition. It probably exists to track an export in progress.

I will keep the state holder that appState(store) returns and hand it to AreaListLambda in place of the local flag. The flag's remember then goes away. The data value is still read from the same holder, so the rest of the screen is unchanged. AreaListLambda's constructor and its body still need a look, since they must now accept and use the app state rather than a boolean. Tests should pin down the exports: the PDF and the text share should list only unbought items and their total, and the text share should be disabled once nothing is left to buy.